In the payment reducer, the branch that handles a non-successful proceed-payment response builds its dialog message in a local variable with an unclear, numbered name. Give it a name that says what it holds, so the error path is easier to read and maintain. Behaviour must not change.

When a ProceedPaymentSuccess event carries a response that falls into the else branch, the reducer reads getResultDescription() from the proceed-payment response. If that is null, it falls back to the default_error_message string from resourceManager, then invokes sideEffectListener with a PaymentEffect.ShowMessageDialog holding the text. The local is called resultDescription2. The trailing digit hints at an earlier resultDescription elsewhere in the method, but it says nothing about what the value is used for here, which is the error text shown to the user. I'll rename it errorMessage because that names its role, and the fallback string is a default error message anyway.

This is a pure rename inside one block. The null check, the fallback, and the effect dispatched stay as they are. The only thing to confirm is that errorMessage doesn't shadow or clash with another local in the same method scope. No test should need changes. An existing or new test that checks ShowMessageDialog receives the result description, or the default message when it is null, should still pass unchanged.